AppServerEntity implements Serializable, but its nested beans for discover channel entries and the two logo variants do not. Serializing an entity that holds them, for example passing it through an Intent or Bundle or writing it to disk, probably fails with NotSerializableException. The whole entity should serialize cleanly.

The outer AppServerEntity declares Serializable. Its static nested classes NewColumsBean, LogoPictureVoNewBean and LogoPictureVoBean are plain classes with no interface. Java serialization walks every non-static, non-transient field. So if the entity holds instances of these beans, probably through list or object fields I still need to confirm, the write aborts at the first one. The fix is to have each of the three beans implement Serializable as well. Marking those fields transient would keep serialization from failing, but the data would be lost on the other side, which defeats the point.

The beans seem to hold only Strings and primitives such as location, which serialize fine. I still need to check for any other field types, and for other nested classes in the entity that lack the interface. I am not adding serialVersionUID, to stay consistent with the outer class, which I should double-check.

A test should build an AppServerEntity with all three bean types filled in, including null linkUrl and location 0. It should round-trip the entity through ObjectOutputStream and ObjectInputStream and assert that the values survive.